The invite screen no longer builds against the current shared base activity and the result-handling helper. It still reaches the view binding and reads results the old way. Other screens and view models are moving to one convention, and this screen should follow it so the module compiles again. The behaviour must not change. A search hit fills the single-item list and enables binding. A miss shows the "搜索不到该邀约人" empty view and disables binding. The inviter view fills in name, mobile and avatar when present. Only a true bind result closes the screen and returns the updated intent.

Today the activity gets its views through a `getBinding()` call: in `getStatusBarPlaceHolder`, in `initView`, in `setViewListeners` and in the observers. Each `handleNullableResult` block treats the value as its receiver. The search observer checks `this != null`. The inviter observer has to write `this@handleNullableResult?.name` and similar, because inside `getBinding().apply` the bare `this` is the binding. The bind observer tests `this == true`. The receiver style is already awkward in that middle block.

The base activity probably exposes the binding as a `binding` property now. The helper probably hands the value to its block as a lambda parameter, not as a receiver. The related screens point that way: `DataCenterActivity` moves to `result.handleNullableResult { it ... }`, and `CenterViewModel` moves to `handleNullableResult { center -> ... }`. `MyFootprintActivity` goes from a `statusBarPlaceHolder` property to overriding `getStatusBarPlaceHolder()`. So that override stays a function here, and only its body changes to read `binding.titleView`.

In each block I name the parameter (`user`, `bound`) rather than relying on `it`. The outer `observe` lambda already uses `it` for the result wrapper, and a nested `it` would shadow it and read badly. A named parameter also removes the `this@handleNullableResult` labels. Inside `binding.apply`, `this` then only means the binding, and `this@InviteActivity` stays as the explicit activity reference for Glide and `showEmptyView`.

The edge cases must keep their current semantics. On a miss, `mUserInfo` keeps its previous value and only the button is disabled. A null user leaves the name and mobile empty and lets Glide fall back to `ic_avatar_default`. A false or null bind result leaves the screen open. Other callers of the helper and of `getBinding()` probably need the same treatment and still need a look.

A test should drive the three LiveData sources and check the visible outcomes:
- On a hit, the adapter holds one item and `btnBind` is enabled.
- On a null result, the empty view appears and the button is disabled.
- A true update result sets the result intent with `key_is_bind` true and finishes the activity. A false update result does not finish it.